The sent-reminders screen carries Java boilerplate that hides what the code does. It has a redundant ListView cast on the refreshable view and a hand-built StringBuilder chain for the time label. Simplify both so the code is easier to read, without changing behaviour.

Today the activity casts the result of listView.getRefreshableView() to ListView, even though the pull-to-refresh wrapper probably already returns a ListView through its generic type. The adapter's time label is built with new StringBuilder(...).append("发出").toString(). Both are noise. The same clean-up is going into WishFamilyActivity, WishCompleteActivity, WarnRemindActivity and WeiboLoginListener, so this screen should match. I drop the cast and use plain + concatenation, which the compiler turns into the same string building anyway.

Behaviour has to stay identical. The label still cuts the last three characters of sendTime, swaps "-" for ".", and appends 发出. The existing caveat also still holds: a sendTime shorter than three characters makes substring throw. I leave that as it is, since this is a readability pass. Removing the cast only compiles if getRefreshableView's declared type is ListView here, so I should confirm that before relying on it. A quick test could check that "2020-01-02 10:30:00" still renders as "2020.01.02 10:30发出".